The all-comments screen needs a list adapter that reads straight from the activity's own comment list and shows each comment's nickname, comment text and creation time in its row. This keeps what the list displays in step with the comments the activity has loaded.

Today AllCommentActivity builds a CommentListAdapter and passes it to LoadMoreFooterController along with commentListView. I want the rows to come from the activity's comments list of NewCommentBean. Each row should use the newcommentitem_layout, with the nickname, comment and time views filled from getNickName, getEvaluation and getCreateTime. So I am switching to a small BaseAdapter that holds the activity and reports comments.size() as its count. I am not adapting the old adapter. I only change the field type and the constructor call, and I leave the footer controller's arguments alone.

This adapter's getItem returns null and getItemId returns 0. I still need to check that LoadMoreFooterController and any click handlers don't depend on either. Recycled views must already carry a TextHolder tag. The activity has to expose comments to the package, and a TextHolder class has to exist. A test should check that the row count matches comments after each page loads, and that each row shows the matching bean's three fields.